The update-dialog click handler reads AppViewModel state through names that say nothing about updates. It checks "DNS mode" to decide between the store listing and in-app updates, and "max retries" for the flow type. The names should describe what they hold, so the update logic can be read and maintained without tracing every field.

Today the click listener on the update dialog checks AppViewModel.dnsModeLiveData against DnsMode.MANUAL. When it matches, the listener opens the store listing, and it dismisses the dialog only when maxRetries equals 1. In every other case it dismisses the dialog and reads maxRetries as the update type: 1 starts an update flow with request code 4550, and 2 goes down another branch. Neither field has anything to do with DNS or retries. The observer on that LiveData decides whether offerManualUpdate runs, and the success listener for update checks switches on maxRetries in the same way.

I am renaming the fields in AppViewModel to updateCheckLiveData, UpdateCheck and updateFlow. I am not adding new fields, because the listener, the observer and the update check callback all have to agree on one value. Behaviour stays the same: MANUAL sits at the same position in the enum, and the comparisons against 1 and 2 do not change. Every reader has to move to the new names in the same change, or the build breaks. Callers in files I have not checked still need a look. A test should confirm that MANUAL still opens the store listing, that updateFlow 1 still starts the flow with 4550, and that the enum order still matches what the observer expects.